The password-reset submit use case, like the other single-result use cases and the repositories behind them, declares its result with an unclear type, `u5.j_2`, instead of RxJava's `Single`. This makes signatures hard to read and keeps the docs from naming the real type. Callers and maintainers should see `Single` everywhere.

PasswordResetSubmitUseCase overrides buildUseCaseObservable and returns whatever AuthService.submitAddress gives it, typed as j_2<PassResetByEmailResponse>. Its KDoc says an exception reaches the caller "rather than travelling through j_2". j_2 is an unclear name for what is clearly the single-value reactive type. The abstract SingleUseCase.buildUseCaseObservable fixes that return type, and so does AuthService. This class cannot change alone. The base class, AuthService, and every subclass (sign-in, customer, beneficiary, profile, history and the other password-reset cases) have to move to io.reactivex.Single together, or the overrides stop compiling. Any other users of u5.j_2 probably need a look too.

The behaviour of this use case stays as it is. Non-null params go to submitAddress(params.body). With null params, the else branch runs, and the surrounding KDoc says the exception reaches the caller directly and does not arrive as a stream error. Only the import, the return type and the wording of that comment change.

The disposables calls in SingleUseCase (a, c) also have unclear names. I am leaving them alone for now.

A test should check two things. First, that submitAddress's Single is returned unchanged for non-null params. Second, that null params throw at build time rather than through the Single.